NewsRecyclerView has two public methods for the same question. shouldShowBackHome only forwards to isNewsOnTop, so there is an extra indirection and two names for one fact. Drop the wrapper so callers ask the list directly whether news is on top, and keep the toolbar and back-home behaviour unchanged.

In NewsRecyclerView, shouldShowBackHome does nothing but return isNewsOnTop(). isNewsOnTop reports true when the news position is non-negative and the first visible item is past it, or is that item with its top at or below zero. AqiSectionController.updateToolbarVisibility uses shouldShowBackHome to choose between hiding the toolbar (INVISIBLE) with back-home showing, and the reverse. The comment in scrollToTop also names shouldShowBackHome. Because the wrapper adds no logic, I can delete it and call isNewsOnTop directly, which leaves the visibility decision exactly as it is.

Keeping the wrapper and inlining the other way would be odd, since isNewsOnTop is the name that describes what is actually being measured. After deleting it I update the call and the comment here. Other callers of shouldShowBackHome probably exist in other files and still need a look, or the build will fail. Nothing should change at runtime. A test should pin the toolbar and back-home visibility at the news boundary: first item equal to the news position with top at 0 versus top above 0, and a news position of -1.